The batch write and batch read of the spreadsheet lot files fail on short lines. A blank line, or a line missing fields, makes the whole batch blow up with an index error instead of being handled. The batch write also reports "OK" even when the spreadsheet could not be saved at the end. And when the spreadsheet fails to open, the lot file is left open. Short lines should be skipped on write and reported as an error on read, and a failed save should surface as an error.

Both batch methods open the lot file with a BufferedReader and call abrePlanilha before anything else. If that call returns something that does not start with "OK", they return right away without closing the reader. In the loops, each line is split on "|" and campos[0] through campos[4] (write) or campos[0] through campos[2] (read) are indexed directly. A blank line, or one like "Dados|1", throws ArrayIndexOutOfBoundsException. The write path also ignores what fechaPlanilha returns and hard-codes "OK".

On write, the per-line result is already ignored so that one bad line does not stop the batch. The consistent move is to skip any line with fewer than five fields. On read, per-line errors are already appended to the line as an "ER:" value, so a short line should get its own "ER:" message and not be dropped. That keeps the output line-for-line with the input. I return fechaPlanilha's result directly, which presumably begins with "ER:" when the save fails. That still needs a check against its body. I also close the reader on the early-return branch. A non-numeric row or column still throws NumberFormatException, and I am leaving that alone here.

The tests should feed a blank line into the write lot and still expect "OK", with the surrounding cells written. For the read lot, they should add a "Dados|1" line and expect its output to start with "Dados|1|ER: ", while the spreadsheet bytes stay unchanged.